In the user list, paging state and the backing list are changed on the background loading thread, while only the refresh runs on the UI thread. This can cause inconsistent list state or adapter crashes while scrolling. Also, recycled rows can show a stale avatar tag from a previous user. Both should behave reliably.

Today loadMoreDataCallback runs on whatever thread the loader calls it from. It inspects itemInfo, probably appends to the list, and sets continueLoad to LOAD_STATUS_OVER or LOAD_STATUS_WAIT, all off the UI thread. Only notifyDataSetChanged(true) is posted through mActivity.runOnUiThread. So the ListView can read a list that has changed while the adapter has not yet been notified. The getView path and the footer logic can also see continueLoad change underneath them. The fix I prefer is to move the whole body into the Runnable, so the state, the list and the refresh change together on the UI thread. To make that work, itemInfo has to become final. I am keeping the direct call to the base notifyDataSetChanged(true), since the override would reset LOAD_STATUS_OVER back to WAIT.

Separately, in getView, holder.userHeadImage keeps the tag it was given for an earlier position. I will clear it to null before the avatar for the new user is resolved, so any async image load keyed on the tag does not match a stale row. A test should pin down three cases: a null result re-enables the footer, an empty or short page ends paging, and the list size updates only on the main thread.